The push-notification code in the FCM listener service is written against a notification builder whose class and method names are unclear: `b0.c_2`, `b0.b_2`, and bare `a`, `b` and `c` calls that differ only by argument type. No one can tell at a glance which call sets the title, the text, the sound or the tap action. That makes the notification path risky to touch.

I want this code expressed in the standard support-library notification API, with readable names. Behaviour must stay exactly the same: channels, sound, title fallback, large icon, big-text style, auto-cancel and tap intent.

Right now the service builds every alert through `b0.c_2`. On API 26 and above it passes a channel id: "protegus_alert" when there is a sound and a custom sound is set, "protegus_sound" when there is a sound but no custom sound, and "protegus_muted" when there is no sound. Below API 26 it uses the one-argument constructor and sets the sound only when `soundUri` is non-null. It then calls a string of overloaded one-letter methods and finishes with a no-argument `a()` that returns the `Notification`. `applyBigText` builds a `b0.b_2`, feeds it the body, and attaches it with yet another `a`. The explicit `(CharSequence)` cast on the body hints that overload resolution is doing real work here. That is exactly what makes the code fragile to read.

The fix is a one-to-one renaming onto `NotificationCompat.Builder`, reading each call by its argument type:
- `a(Uri)` is `setSound`
- `a(CharSequence)` is `setContentText`
- `c(int)` with the icon is `setSmallIcon`
- `a(true)` is `setAutoCancel`
- `b(...)` for the system name or app name is `setContentTitle`
- `a(Bitmap)` is `setLargeIcon`
- `a(PendingIntent)` is `setContentIntent`
- the final `a()` is `build`
- in `applyBigText`, `b0.b_2` becomes `NotificationCompat.BigTextStyle`, its `a` becomes `bigText`, and the attach becomes `setStyle`.

I prefer the compat builder over the platform `Notification.Builder` because the code still branches on API 26. It needs one type that accepts a channel id on newer devices and works without one on older ones. The compat class covers both without duplicating the branch logic.

Everything around the builder stays as it is: the three channel ids, the choice between them, and the pre-26 conditional sound. The `systemName` null check with its `R.string.app_name` fallback stays too. So do the scaled large-icon path, the `FLAG_ONE_SHOT` pending intent keyed by `notificationNumber`, and the null check on the built notification. The one-argument compat constructor is deprecated, but it matches current behaviour on old devices, so I keep it rather than invent a channel there. The `CharSequence` cast becomes redundant but harmless.

Beyond this file, the `a.b.e.a.b0` import goes away in favour of `android.support.v4.app.NotificationCompat`. Other classes may still reference `b0` and need a look. The support v4 library is probably already a dependency, since the new area-action activity imports `LocalBroadcastManager` from it. I should still confirm the build pulls in the app package too.

A test should build a notification for each branch and check the resulting object:
- on API 26+, the channel id matches the sound and custom-sound combination
- the sound URI is present only when expected
- the content text and the title are set, including the app-name fallback when `systemName` is null
- `FLAG_AUTO_CANCEL` is set
- the large icon appears when a status bitmap exists
- the content intent is attached when a link path is present
- the big-text extra carries the full body

Any difference from today's output would mean I misread an overload.